The EventsSlideShow activity has some clutter that makes it harder to read and maintain. It casts values from the intent extras to types they already have. It allocates a throwaway Date before each date parse, and it uses a needless temporary when building the thumbnail bitmaps. Someone reading the code could wrongly think these steps matter, for example that the fresh Date acts as a fallback. I want these spots tidied so the code says only what it does. Screen titles, site selection, event start and end times, and the thumbnails must all behave exactly as they do now.

When the activity reads its extras, it wraps `extras.getString("pagetitle")` in a `(String)` cast and `extras.getInt("siteid")` in an `(int)` cast. Those getters already return `String` and `int`, so the casts do nothing. Dropping them changes no values. In the start-date and end-date blocks, `stconvertedDate` and `etconvertedDate` are each set to `new Date()` inside the `try`. The next statement assigns the result of `dfst.parse` or `edfst.parse` to that variable. That first Date is never read, so it is wasted work, and it hints at a default value that doesn't exist. If parsing throws, the exception path is taken either way.

I'll declare each Date at the point where it is parsed, still inside the same `try`. That keeps the variable's scope the same, so nothing outside the block that could have seen it is affected. The alternative would be to hoist the declaration out of the `try` so a default survives a failed parse. That would change behaviour, and the current code doesn't need it. The later `setHours` and `setMinutes` calls work on the parsed Date exactly as before.

In the thumbnail loop, the local `bmp` only carries the result of `BitmapFactory.decodeByteArray` into `thumbnails[i]`. Assigning the result directly is the same. The comment above the loop notes that undecodable bytes yield null, and a direct assignment still stores that null. No other code has to change, because every name used elsewhere keeps its meaning. A test should check three things. The page title and site id are taken from the extras. The start and end Dates carry the parsed day plus the split hour and minute. The thumbnails array is as long as `imageslistbytearr`, with null entries where decoding fails.